The bind-card web screen needs to build against the newer Android API, where intent string extras come back nullable. When a loaded page's title contains Chinese, that title should reliably appear in the screen's toolbar instead of failing silently or crashing.

Under the newer API typing, `intent.getStringExtra("url")` is a `String?`, and `loadUrl` wants a non-null `String`. Both `loadUrl` calls in this activity, one in the WebView setup block and one in `initActionBar`, therefore stop compiling. Other screens such as `H5Activity` and `FaceActivity` hit the same problem. Callers such as `OnSuccessConsumer` always put "url" in the intent, so I assert it with `!!`. A missing url then fails immediately at the call, rather than loading an empty page or adding a silent fallback.

The title update in `onPageFinished` calls `findViewById` without a qualifier. It sits inside a block that probably has the WebView as an implicit receiver, since `settings` is used bare there. So the call likely resolves to the WebView's own `findViewById`, which searches only the WebView and its descendants and never finds `webox_toolbar_name`. Qualifying the call with `this@BindCardWebActivity` makes it search the activity's layout through `BaseActivity.findViewById`. A test should load a page whose title contains Chinese and check that the toolbar text matches it. A title without Chinese should leave the toolbar text unchanged.